In the offer list, an offer that should be visible sometimes appears as an empty, zero-height row. This happens when its row reuses a view that last showed a hidden offer, which was collapsed. Every visible offer should always show at full height, however the list recycles its rows.

In OfferActivity's adapter, onBindViewHolder sets holder1.hidden from model.isHide(). When the row is hidden, it sets the itemView's layout height to 0 rather than removing the offer, so adapter positions keep matching indices in offers. The comment already says nothing restores the height. A holder recycled from a hidden row therefore stays collapsed for every later offer bound to it. The fix is the missing else branch: when the row is shown, set layoutParams.height back to ViewGroup.LayoutParams.WRAP_CONTENT and call setLayoutParams. I prefer this to filtering hidden offers out of the list, because that would break the position-to-index mapping the comment relies on. WRAP_CONTENT is probably the row layout's own height, but the item XML still needs a look to confirm it.

The test in OfferJobTest should build a holder with onCreateViewHolder on the recyclerView. It binds position 0 and expects height 0, which assumes putOffers makes the first offer hidden. It then rebinds the same holder to position 1 and expects WRAP_CONTENT. That pins down the restore on reuse.